This bottom-sheet destination (the quality picker) still imports the function types, Intrinsics, Unit, NavController, NavBackStackEntry and Composer from the kotlin and androidx packages. The rest of the project resolves these from its own packages. The imports should match, so the file compiles against the same types the other navigation destinations use.

The quality-picker sheet content uses ContentFunction4, BottomSheetScope and the picker dialog. It closes through navigateUp and stores the chosen result. The file imports Function0, Function1, Intrinsics, Unit, NavBackStackEntry, NavController and Composer from kotlin and androidx paths. Sibling files in app.navigation, such as the confirm-dialog sheet and the subscriptions destination, are moving to functions, intrinsics, lang, navigation and runtime. If this file keeps the old paths, its parameter types won't line up with the ContentFunction4 and BottomSheetScope signatures those files now use. Only the imports need to change, because the body refers to the simple names.

Other files in the same effort map Unit and Intrinsics to different packages (stdlib, core, jvm, internal). So I can't copy any one of them blindly. For this package I follow the neighbouring app.navigation files: intrinsics.Intrinsics and lang.Unit. A test is just that the module compiles and the sheet still invokes navigateUp and passes the chosen quality through.